The comment item composables, such as VisualItemList, currently live on CommentItemKt. Callers like SectionRenderAction still reach them there, and these call sites need to follow the move so that the comment section keeps compiling and rendering as before.

SectionRenderAction is a Function2 lambda. In both of its switch branches, the specific case and the default, it computes updated changed flags with updateChangedFlags(changedBits | 1). It then calls CommentItemKt.VisualItemList with the visual items, the content block, the modifier, the composer, those flags and changedBits2. The comment composables and the markers they share appear to be consolidated under CommentContent, which other sites already reference, for example CommentContent.isVisible. So these calls should go through CommentContent too.

I am only retargeting the owner of the call. The argument order, the flag computation and the return of Unit.INSTANCE stay as they are in both branches. Changing just one branch would leave the class split across two owners, so I update both. The same retargeting is needed in sibling lambdas such as ComposableActionWrapper, CommentItemContent2, and the effect classes that read initMarker, Zero or stableMarker. A test should check that both branches still render the visual item list with identical flags.